The popup classes built on BasePopupWindow, including the arrow popup, override and call base-class methods through one-letter names like i, l, j, e, b and this.e. This makes them hard to read, review and keep in step with the popup library. The popups should use the library's descriptive hooks and accessors instead, and keep the same layout, view lookups, arrow placement and context handling they have today.

Today PopupArrow calls super(context, 0, 0). It then overrides i() to inflate R.layout.popup_arrow through b(). Its l() finds the arrow ImageView and the description TextView through e(id). Its j(anchorViewRect, popupViewRect) gets a gravity from PopupUiUtils.a and moves the arrow based only on the vertical part. When it needs a density for the 32dp offset, it reads the context from the field this.e and falls back to raw pixels if that is null. None of these names say what they do. The sibling popups have the same problem with c(), x(), g() and s(), and some of them even carry comments explaining which one-letter call does what.

I am moving every popup to the descriptive base API in one pass. Doing only this file would leave the others broken against the base class. Each constructor sets its content view explicitly right after super, with setContentView(onCreateContentView()). That way findViewById lookups that run afterwards in the constructor, including WDXCHomeToolbarPop's container, which moves out of its field initializer, find the inflated layout. For PopupArrow, the arrow and description lookups move into onViewCreated. I still need to confirm that the base calls onViewCreated once setContentView runs, because otherwise arrowView stays null when onPopupLayout fires. Reading the context through getContext() keeps the null fallback in place. A test should check that both views are non-null after construction, that onPopupLayout still positions the arrow for top and bottom vertical gravity, and that the 32dp offset still comes out right with and without a context.